A native ad's view is built with no URL builder, so tracking URLs pinged through it, such as one a dispatcher fires on success with a result, are never built or recorded. Pinging through the view should yield the request's tracking URLs and then the given URL, with the result filled in.

Today NativeAdView passes null as the third argument to the i2_2 super constructor, which is the URL builder slot. Its doc comment explains that no file in the build builds tracking URLs. So the view holds a recorder, the ResponseTracker, but has nothing to turn a URL and a result into the list it pings. A ping through the view therefore probably gets nowhere. I am making ResponseTracker also act as the builder, so it is passed for both slots. That keeps the building next to the recording and needs no new component wiring, where a separate builder class would need its own provider. The build step replaces {RESULT} in each tracking URL and then in the given URL if that URL is non-null. It URI-encodes the result when asked, and a null result becomes empty.

The class comment changes to match. The test should pin down the order: after the request's impression and click URLs, a Dispatcher success with "ok" records the shown URL with r=ok last.